The ad error type used by every network adapter and by the ad view controller is called AdError2, a name that says nothing about what it holds and sits awkwardly beside the SDK's own AdError classes. It should get a clear, descriptive name across the codebase, with no change in behaviour.

Today, whenever the Toutiao, Tx or Unity adapters get a load or render failure, they take AdError2.NO_FILL, copy the SDK's message onto it with setErrormessage (and, everywhere except Unity's onUnityAdsError, the code with setCode), and pass it to onAdFailed. Show paths pass SHOW_FAILED or ADAPTER_CONFIGURATION_ERROR directly. AdViewController.getErrorCode maps a ConfigError to WARMUP, NO_FILL, UNSPECIFIED, NO_CONNECTION or SERVER_ERROR. The "2" suffix probably exists only to avoid a clash with the Tx SDK's AdError, which TxBannerAdapter and TxInterstitialAdapter import, so a plain AdError name is not an option. A name ending in Code avoids that clash and says what the type is.

Java has no type alias, so this is a straight rename at every reference. That includes the adapters, the return type of getErrorCode, and probably the onAdFailed signatures on the listener and callback interfaces. Those still need a look. Constants, setters and call order stay as they are. A test should check that getErrorCode still returns the same constant for each input, and that each adapter's failure callback still carries the SDK code and message.